The test application's between-test reset clears our singletons, event observers and lazy fields, but the Intercom support messenger keeps the previous test's identified user. That state leaks into later tests. Each test should start with the messenger logged out, just like the rest of app state.

In TestApp, the reset routine uses reflection to null out the `sInstance` fields and clear the `observers` map in `Events`. It then walks `App`'s static `Lazy` fields and resets them. None of this touches Intercom. Intercom keeps its own client-side user registration outside our singletons, so whoever an earlier test registered probably stays logged in. A later test that expects an anonymous messenger, or registers a different user, would then see stale state.

I'd rather not reach into Intercom's internals with reflection the way we do for our own classes. `Intercom.client().logout()` is the supported way to drop the current user, and it goes right after the `Events` observers are cleared, next to the other resets. One thing still needs checking: `Intercom.client()` probably requires Intercom to be initialized beforehand, so the reset must run after App setup. A test should register a user, reset, and then assert the messenger has no identified user.